Bill reminder notifications show the amount due formatted for the user's configured app currency, even though the symbol in front of it comes from the bill's own currency. When a bill is in a different currency from the app setting, the reminder pairs one currency's symbol with another currency's number formatting, which can misstate or confuse the amount. This happens in the due-today, due-tomorrow, due-in-N-days and overdue reminders. Each reminder should format the amount according to the bill's own currency, so the symbol and the number always agree.

Today each reminder text in MyNotifications is built by joining a few parts: autopay, the capitalised biller name, the type, then "of", the symbol from Utils.getCurrencySymbol(bill.getCurrency()), and then the amount from Utils.getAmountFormatted(context, bill.getAmountDue(), Utils.getConfiguredCurrency(context)). After that comes a due phrase and the ad suffix. The symbol is taken from the bill, but the amount is formatted for whatever currency the user has set globally. That builder shows up in four branches: due today, due tomorrow, due on a named weekday with a day count, and overdue.

The trouble is that the two parts of the amount follow different currencies. A bill in one currency, viewed while the app is set to another, gets its own symbol in front of digits formatted for the other currency's conventions. That can mean the wrong grouping or the wrong number of decimals. Nothing in the notification shows that a mix-up took place, so the user simply reads a number that may be wrong.

My fix is to hand bill.getCurrency() to getAmountFormatted as its third argument, in place of Utils.getConfiguredCurrency(context). Then the symbol and the formatting both come from the same source. I thought about going the other way and using the configured currency's symbol, which would match the current formatting. But that would label a bill's amount with a currency it isn't in, and I'm only changing presentation here, not converting anything. I'd also like to move the four copies into one helper. I'm leaving that out to keep this change small. I still need to apply the same argument swap in all four branches so none of them keeps the old behaviour.

Edge cases: bill.getCurrency() might be null or empty on older records. getCurrencySymbol already takes that value, but I should check what getAmountFormatted does with a null or unknown currency code. It may throw, or it may silently fall back to something. If it can't cope, I'll need a fallback to the configured currency inside the formatter rather than at each call site. When the bill's currency matches the configured one, the output should be identical to what it is now. The content title and the bank image are not affected.

A test should build a bill whose currency differs from the configured currency, in particular one where the formatting conventions differ. It should then check that the reminder text in each of the four branches shows the amount formatted for the bill's currency, next to that currency's symbol. A second case, where the bill's currency equals the configured one, should show the text is unchanged. If I add a null-currency fallback, that also needs its own case.